The guide screen tests press keys by calling the activity's key handlers directly. Nothing ever reaches the focused view, so the tests cannot catch remote-control bugs such as OK being swallowed by the grid or the screen closing. Key presses should travel the same route a real remote's would.

Today the `key` helper in ScreenTest calls `guide.onKeyDown` and then `guide.onKeyUp` for each code. That skips the view hierarchy completely: the focused view never sees the event, and the activity handles every key itself. A test can then pass while a real device behaves differently, for instance when the grid with focus eats DPAD_CENTER, or the press falls through to something that finishes the activity. I want `key` to build the same ACTION_DOWN and ACTION_UP events and send each through `guide.dispatchKeyEvent`. The event then goes to the focused view first and reaches the activity's handlers only if nothing takes it. It should still return whether the down press was handled, so callers keep working.

Routing through focus only makes sense out of touch mode, where focus is held, so the EPG test switches touch mode off before opening the guide. It then asserts that `R.id.viewer` is focused and that the guide is not finishing after OK. The tests should pin down both: the grid holds focus, and pressing OK previews and then opens the player without closing the guide.